When the splash screen's base-info check comes back with an empty mobile_star, or with an account status it does not recognise, the app does nothing and stays on the splash screen for good. In both cases the user should be sent to the login screen instead of being left stuck.

Inside requestSuccess, the current code returns early when t.data.mobile_star is empty. Otherwise it maps status to a result screen: 0 gives 1, 1 gives 4, 2 with enter_flag 0 gives 3, and 3 gives 2. The when has no else branch, so any other status falls through. Both paths end without any navigation, and the splash stays on screen. The same callback already has a failure path through requestFailure, which probably opens the login screen. The cleanest fix is to send both dead ends through that path by calling requestFailure(""), rather than writing a second, separate route to login. I also need to update the comments that describe the current "stays open" behaviour.

One case I have to check is status 2 with an enter_flag other than 0. Whether that branch navigates depends on code I haven't re-read yet. I also need to confirm that requestFailure tolerates an empty message. A test should sign in and then serve a baseinfo response twice: once with an empty mobile_star and a status that would otherwise navigate, and once with a real mobile_star and an unknown status such as 9. Both should assert that the activity started from the splash is LoginActivity.